The chart view test marks empty slots with its own private float, 0.123456, used both to pad each series to 24 slots and as the gap in line "A". Nothing ties that number to the value the line chart actually treats as "no data". If the chart's marker ever changes, the gap test would silently check the wrong thing. The test should use the chart's own no-data marker so it keeps checking real gap handling.

Right now ChartViewsTest keeps a private constant F (0.123456f). The slots helper pads every list to 24 entries with F, line A puts F in slot 2, and one assertion uses y.getY(F) to find the midpoint between slot 1 and the filler slot, then expects white there. The comment explains the intent: A is drawn from slot 0 to 1, nothing goes into or across slot 2, and drawing resumes from 3 to 4. So the test relies on F being exactly what LineData skips. That is probably true only because the number was copied by hand, and the test does not say so. I want it to use LineData.NO_DATA directly. I could keep F and set it equal to LineData.NO_DATA, but that alias adds nothing and still hides where the value comes from. So I drop the field and refer to the chart's constant at all three places.

I still need to check one case. The midpoint assertion passes LineData.NO_DATA to y.getY, so that must give a finite coordinate inside the bitmap, or at() could read out of bounds. It is worth checking what value NO_DATA holds. No other use of F should remain once the field is gone. The assertions themselves stay the same: red between slots 0 and 1, white at slot 2 and on the way into it, red between slots 3 and 4, and line B's circles unchanged. That way the test fails if the no-data handling breaks.